The payment screen's private helpers have misleading names. The method that builds the bill list is called initSwipeBack. The one that requests the list of payers is called applyNavigationBarColor. The one that fetches the selected payer's bills is called disableAutofill. None of these names match what the methods do, so anyone reading initEvents, the tab listener or the activity-result handler is misled about the order of setup and network calls. The methods should carry names that describe their real work, and behaviour should stay exactly the same.

Right now initEvents in PayActivity calls initDialog, then initSwipeBack, then applyNavigationBarColor. initSwipeBack creates the PayAdapter, gives rvData a LinearLayoutManager and attaches the adapter. applyNavigationBarColor builds a map with uid and token and requests the payers. When that reply fills userList, it calls disableAutofill, which requests the bills for the user at selectedIndex. The tab-select listener also calls disableAutofill, and onActivityResult calls applyNavigationBarColor for request 100 with RESULT_OK. The code runs in the right order; only the names are wrong. They read like swipe-back, system-bar and autofill setup that never happens.

I am renaming each method to what it does: initRecyclerView, loadPayUsers and loadUserBills. I am not moving or merging any logic. The existing comments depend on the call order: the dialog comes first, the adapter is ready before bills arrive, and bills are fetched only after userList is filled. A rename keeps all of that. In the listener, selectedIndex and checkedPosition are still reset before the bill request. In onActivityResult, loadPayUsers is still called before selectedIndex is set to 0 and checkedPosition to -1. I leave that order alone because I am only renaming here.

The same three wrong names appear in the sibling payment activities, in the detail screens, and in MoreVehicleActivity and MyOrderActivity, so they get renamed in the same pass. There, the names follow each method's own body: initTitleBar, initRecyclerView, initVehicles, loadPayUsers, loadUserBills or initRefreshLayout. These are private methods, so every call site is inside its own class. A compile check plus a quick run of each screen is enough: the list appears, payers load, switching tabs reloads bills, and returning with RESULT_OK from request 100 refreshes them.